The applet class PVScript is full of unexplained integer literals that stand in for AWT constants: the event mask passed to enableEvents, the FOCUS_GAINED and ACTION_PERFORMED event ids, and the font style bits. Readers have to look these numbers up or rely on comments to know what they mean. I want the code to say what it means directly, using the standard AWT names, with no change in behavior.

Right now init calls enableEvents(4) with a comment saying 4 is the focus mask. processFocusEvent compares the event id to 1004, the font parser builds its style from 0, 1 and 2, and the action dispatch loop checks event.getID() against 1001. Each of these numbers matches a public static final field in AWT: AWTEvent.FOCUS_EVENT_MASK, FocusEvent.FOCUS_GAINED, Font.PLAIN/BOLD/ITALIC and ActionEvent.ACTION_PERFORMED. The numbers work, but they hide intent, and the comments are the only thing tying them to their meaning.

The fix is to swap each literal for the named constant. They are compile-time constants with the same values, so behavior, including the BOLD|ITALIC combination, stays identical. AWTEvent needs a new import. FocusEvent, Font and ActionEvent are already used in this file as parameter types or constructors, so they are probably imported already, but I will confirm that when it compiles. I leave the 1234567 sentinel in the dispatch condition alone. It is not an AWT constant, and giving it a name would be a separate decision. The existing comments still mention the raw numbers. That is a little redundant now, but it is harmless.

No new test is strictly needed, because the values cannot differ. A quick check should still confirm three things. Focus given to the applet still moves to the hosted component. A font spec like "Serif,BOLD ITALIC 14" still produces a bold italic font. Action entries keyed by modifiers still fire only for ACTION_PERFORMED.